The local variables in `createPlaceholder()` in `FileBitmapResizer` are named `bmp1` and `bmp2`. The names say nothing about which one is the decoded source and which is the scaled result that gets returned. I want them renamed for readability, with behavior left exactly as it is.

`createPlaceholder()` decodes `R.drawable.gallery_thumb` into `bmp1`, calling `System.gc()` if an `OutOfMemoryError` occurs. If the decode succeeds, it scales a width-by-width region to `sizeLimitF` through a `Matrix` into `bmp2`. If that scaling runs out of memory, it recycles `bmp1` and calls `System.gc()`. It returns `bmp2`, which may be null. The numbered names hide the roles, so the method has to be traced to see which bitmap is returned. I'll rename `bmp1` to `bitmap` for the decoded source and `bmp2` to `placeholder` for the scaled result, since the method name already says that is what it returns.

This is a rename only. The null check, the scale computation, the recycle-on-failure path and the return value all stay as they are. Both variables are locals, so no callers or other files need updating. I won't change the existing behavior here, including that the source bitmap is not recycled after a successful scale. Doing so would turn a readability cleanup into a behavioral change. No new test is needed, though an existing test that the placeholder is scaled to `sizeLimitF`, if there is one, should still pass unchanged.